The per-key write lock that SpaceResponseHandler.releaseLock keeps in its lock map has unclear names: the class is c_2, its lock is a, and its hold count is b. Reading releaseLock means remembering which letter is which, and the exception message already says "interestedThreads" while the field it reports is b. The names should say what each part is, so the release logic is readable and consistent with its message.

Today releaseLock looks up the entry for safeKey under synchronized(this) and requires it non-null. It casts the entry to c_2 and reads the hold count from b. A count below 1 throws an IllegalStateException before anything changes. Otherwise it decrements b, and when the count reaches zero it removes the entry from the map and checks that the removed object is the same one it decremented. After leaving the synchronized block it calls a.unlock(). The logic is fine. The problem is the field names: a and b tell nothing. The message text "interestedThreads" is one hint at what b means.

I am renaming the class and its fields rather than adding comments at each use. A comment helps one spot, but every other reader of the lock map would still see the letters. I use the class name WriteLock, a field named lock for the Lock, and a field named interestedThreads for the count, which matches the existing message. The type, ReentrantLock initialisation and field visibility stay the same, so behaviour does not change. The class moves with the rename, so every other reference to c_2, .a or .b has to be updated, probably including the acquire side of this handler. That still needs a look across the project. Tests should still pin down three things: releasing an unheld key throws with that message, the last release removes the map entry, and the unlock happens after the synchronized block.